The channel-flow and flow body types that CameraCoroutine runs in cases 8 and 9 have opaque names (yd.e_2, yd.g_2), so the code that builds them, including the channelFlows test, gives no hint of what each one is. They need descriptive names that say which is a channel flow's producer body and which is a plain flow's body.

CameraCoroutine case 8 casts its payload to yd.e_2 and calls b(scope, this) on the producer scope. Case 9 casts to yd.g_2 and calls e(source, this) on the collector. The channelFlows test in PlumbingTest builds both, each from a suspending lambda, and then drives them through channelFlow and flow. It also checks that they resume correctly after a real yield. Nothing is broken here. The problem is that a reader cannot tell which opaque class backs which case.

I'm giving these types readable names in yd: ChannelFlowBody takes a ProducerScope receiver block, and FlowBody takes a FlowCollector receiver block. I keep the short method names b and e, so the call sites in CameraCoroutine and any other callers only change their casts and imports. Renaming the methods as well would spread further than I want in this step. The test only swaps the constructor names. Its assertions stay as they are: [1, 2] from the producer, then [3, 4, 5] collected across cases 9 and 10 and SuspendTask kind 11. That still pins down that both bodies suspend and resume through the renamed types.